The account closure terms list does not show the right icon next to each of the four terms. Each term's first value is a view id, closureTermsOne through closureTermsFour, where an image resource is probably expected. Users should see each term's own icon beside its text, with terms 1 to 4 still paired in order.

The factory builds four AccountClosureTermsItem entries. Each wraps a TermsData that pairs R.id.closureTermsOne through R.id.closureTermsFour with cardClosure_terms_item_1 through _4. An id from R.id is a view identifier, not an image. If TermsData's first field is read as an icon resource, which seems likely, those values point at nothing useful. I will switch them to R.drawable.closure_terms_one through closure_terms_four and keep the same order. I will also update the comment so it describes icons instead of fixed view ids.

Before I do that, I need to confirm a few things. The four drawables must exist. TermsData's field should probably be annotated as a drawable resource. The item's bind code should set an image from it and not look up a view by that id. A test should check that each of the four items carries the matching drawable and string in order 1 to 4. The header item built above the terms is unaffected.